The MineCommentClickListener constructor takes parameters named movieseelistmineactivity, s, movieinfo and s1. These say nothing about what each argument is for. Each parameter should be named after the field it fills, so readers can tell the arguments apart without tracing every caller.

The constructor takes the owning MovieSeeListMineActivity, an action string, the MovieInfo and the buy-ticket URL. It stores each one in a final field: activity, action, movieInfo and buyTicketUrl. The parameter names are meaningless, and the two String parameters, s and s1, are easy to swap at a call site because nothing but position separates them. The fix is to name each parameter after its field and assign through this. That puts the order of action before buyTicketUrl right in the signature.

This is a rename only. The parameter order and types stay the same, so callers don't change and neither does onClick. The same cleanup is happening in MineMovieAdapter, MineItemClickListener and the other listeners, so this class should match them. Nothing about behaviour changes, so there is nothing new to test. A test that checks a click carries the right action and URL would still be worth having.